The binding generated for the activity_video_view layout exposes no views. The video screen has no typed handle to its player view and has to look it up by hand. The binding should expose that player view as a non-null field, like the other layout bindings do.

Today VideoViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component and the root view, and it passes those to super with 0. No view references are kept, so callers that inflate or bind the activity_video_view layout cannot reach the ExoPlayer PlayerView through the binding. I want a public final, @NonNull PlayerView field named playerView. It gets set from a new constructor parameter, following the pattern the other binding bases in this set now use for their views. I'll import com.google.android.exoplayer2.ui.PlayerView for it.

The constructor signature changes, so any concrete subclass that calls super(_bindingComponent, _root) needs updating to pass the player view. That is probably the generated implementation class. The layout must also have a view with the matching id, and that still needs a check. A test should inflate or bind the layout and assert that playerView is non-null and is a PlayerView.